The static factory method newInstance in StimulateFactory takes a String parameter named only `str`. A reader cannot tell that it is the room id passed to AwardConfigPresenter. The parameter should be named for what it carries, the same way the sibling factories and component builders name theirs.

Right now newInstance(String str) forwards `str` into the PatchProxy argument array and then into the AwardConfigPresenter constructor. The name gives no clue about what the value is. Other places in the same graph are getting clearer names for the same value: TeachComponentImpl passes a `roomId` through its constructor and into InstanceFactory, and PresenterFactory and MaskPresenterFactory each take one String alongside other arguments. So I'll rename the parameter to `roomId` here to match them.

This is a rename only. The proxy index 10999, the null receiver and the `true` flag stay as they are, so the hook contract doesn't change. I'll leave the javadoc ("leaves repo unset") alone. The method signature's type doesn't change, so callers need no edits. Behaviour doesn't change, so no new test is needed; the existing construction tests should just keep passing. I still need to check whether AwardConfigPresenter's own constructor parameter uses the same name.